The shortcut creation screen offers five dialogs: swipe, screenshot, clip, filter and booster. None of them can be shown under the support library this app builds against. That library's fragment manager rejects fragment classes that are non-static inner classes, and all five dialogs are declared that way. As a result, a user cannot create any of these home-screen shortcuts. The dialogs should open and behave exactly as before: they read the same preferences and hand back the same shortcut intents. They also need to be real fragments that the fragment manager accepts and can recreate.

Today SwipeDialog, ScreenshotDialog, ClipDialog, FilterDialog and BoosterDialog are declared as plain inner classes of ShortcutCreateActivity, each extending the support DialogFragment. The class comment says they are non-static on purpose, because they call the outer activity's create*Shortcut helpers. @SuppressLint("ValidFragment") only silences lint. It does nothing about the runtime check in the support fragment manager, which refuses fragments that are not static. So the dialogs never come up.

The fix is to make each class static. Once the classes are static, every unqualified call in their bodies that currently resolves to the enclosing instance stops compiling. Probably that means the getSharedPreferences(name, mode) call used to fill prefs, plus the one helper each dialog uses: createIconShortcut, createScreenShortcut, createClipShortcut, createFilterShortcut or createBoosterShortcut. Rather than edit every call site inside the bodies, I'll give each dialog small methods with exactly those names and signatures. Each one forwards to getActivity(), cast to ShortcutCreateActivity where a shortcut helper is needed. The existing bodies then compile unchanged and keep their logic. A static nested class may still call the outer class's private members through an instance, so the helpers don't need wider access.

I'm rejecting the obvious alternative the old design suggests, which is passing the activity into a constructor or a field set by the caller. The fragment manager recreates fragments through the no-argument constructor after a configuration change, so anything injected that way would be lost. getActivity() is always the current host while the fragment is attached, which is what the recreation path needs. Each dialog should only ever be hosted by ShortcutCreateActivity, so the cast holds. If another activity ever shows one of these dialogs, it would fail at the cast. I'll say in the class comment that the helpers are reached through getActivity().

The main edge case is timing. getActivity() returns null once the fragment is detached. In the swipe settings screen, the equivalent dialogs cache the activity because their onDismiss runs after the detach. For these five, I still need to check where the forwarded methods are called. If it happens in onCreateView or in click handlers on actionButton, the fragment is attached and a plain forward is enough. If any of them touches prefs or a shortcut helper from onDismiss or after dismiss(), it would need the same caching. I'll read each body before settling on the simple forward.

The other pieces that change together are the swipe settings dialogs, SwipeTimeDialog and SwipeRangeDialog. They get the same static conversion, with forwarding methods that go through a cached activity, and their direct reads of layerService go through that cached activity. Those dialogs can then be driven through their real UI in the swipe settings tests, instead of seeding preferences before launch. The places that show these five dialogs should need no change, since the class names and the no-argument constructors stay the same. I'll confirm that nothing constructs them with the outer-instance syntax.

A test should open each of the five dialogs through ShortcutCreateActivity and check that showing it does not throw. It should press the action button and check that the result is the shortcut intent the matching create*Shortcut helper produces, and that any preferences the dialog writes land in the same store as before. Ideally it also recreates the activity while a dialog is showing and checks that the dialog comes back attached and still works.